The coach phase-selection step types the receiver scope of its content-frame body as `p1.h0_2`. That is an opaque type name that says nothing about what the scope offers, and the other survey screens are being moved off it. This step should take the standard Compose column scope instead, both where the body lambda is wired into `SurveyContentFrame` and in the `phaseOptionsBody` signature. It should match the aerobic-exercise, meal-pattern and goal-tempo screens. Without this, it is the odd one out, and its cast at the call site can fail once the frame hands over the column scope.

Right now `CoachPhaseScreenKt` passes a `ComposableLambdaKt.e(-63479941, ...)` lambda to `SurveyContentFrameKt.SurveyContentFrame`. That lambda casts its first argument to `p1.h0_2` and forwards it to `phaseOptionsBody`, whose fifth parameter is also declared `p1.h0_2`. The body null-checks that parameter against "$this$SurveyContentFrame" and folds it into the changed flags. It then emits the top spacer, one row per option and the bottom spacer. The type name `h0_2` is unclear and tells a reader nothing about what the scope supports.

The same move to `androidx.compose.foundation.layout.ColumnScope` is happening in AerobicExerciseScreenKt, Screen14MealPatternKt and Screen5GoalTempoKt. In each of them, both the lambda cast and the body's receiver parameter become `ColumnScope`. The lambda is typed only as a raw `Function6`, so the cast inside it is the only point that checks the scope's type. The value the frame passes probably either already implements `ColumnScope` or will after the related changes. If the frame hands over a `ColumnScope` while this screen still casts to `h0_2`, the cast can fail at runtime unless that value also happens to be an `h0_2`. I'll need to confirm what the frame actually passes.

The fix is small. I add the `ColumnScope` import, change the cast in the lambda, and change the parameter type of `phaseOptionsBody`. Everything else stays as it is: the null-check message, the `(i2 & 6)` flag handling, the lambda key, and all the arguments to `SurveyContentFrame`, including `surveyScrollMode` and `221238, 48, 3078, 24115144`. I considered wrapping or adapting the scope instead of changing the declared type, but that would leave this screen unlike its siblings and add indirection for no benefit. I should also check whether the body calls anything on the scope that only the old type provided, such as `weight` or alignment modifiers. If it does, those calls must resolve against `ColumnScope`.

Other places may also refer to `p1.h0_2` as the frame scope, so I should search the rest of the project for remaining references. A test should render the coach phase step through `SurveyContentFrame` with a few options and check that every option appears in list order. Tapping an option should call `onSelectOption`. With an empty list, the frame should render only the two spacers and not crash. Compose UI tests probably can't hand in a bad scope directly, so the main thing the test proves is that the step composes without a class-cast failure.